When a player runs out of moves for the first time, the game does nothing visible. The move count stays at zero and nothing tells the rest of the scene that anything happened, so the player is stuck until a second out-of-moves event ends the game. The first time moves run out, the player should get five more moves, and the parts of the game waiting for that should be told. Only a later run-out should end the game. The flow code should also start and stop scenes through the scene lifecycle methods now declared on SceneLifecycle.

Today the presenter keeps a firstOutOfMoves flag, set to true only by its field initializer. Its comment says the first out-of-moves event is ignored and only a later one ends the game. The handler for that first event, doNothing, has an empty body, which probably runs while the flag is still true. So the player reaches zero moves and nothing changes. The level code already uses five as its move count: TileMatchScene calls setMoves(5). I reuse that number rather than inventing a new one. The first run-out will set GameStateRegistry.CurrentSession's moves to 5 and dispatch ADD_EXTRA_MOVES through sceneManager, so the board and HUD can react. I dispatch through sceneManager because that is the path other input already takes, instead of reaching into the listeners directly. The field comment needs to say that the first event grants extra moves. I still need to confirm that every listener handles ADD_EXTRA_MOVES.

SceneLifecycle now declares activate() and finish(). The first starts the runner, with onStart following, and the second stops it, with onFinished following. The presenter currently calls onTrigger on engine for PLAYER_SWAP and PLAYER_USE_BOOSTER, and on resultPanel once the win-dialog delay of 2500 ms has passed. Those calls become activate(). The tutorial's show(activity) becomes render(activity). On GAME_WIN I stop calling engine.onFinish() and leave the rest of that case as it is. I still need to check whether the engine should instead be stopped through finish() somewhere else.

A test should pin down that the first out-of-moves event sets the moves to 5 and dispatches ADD_EXTRA_MOVES exactly once. It should also check that the next out-of-moves event ends the game and does not grant more moves. A swap or booster should activate the engine, and resultPanel should be activated only after the elapsed time reaches 2500 ms.